In the exam synthesis (comprehensive question) screen, tapping a sub-question's child view opens the answer-input screen even when the exam hasn't started. Students should only be able to enter answers once the exam is under way, so the tap should do nothing before then.

Right now the item-child click listener on wtKsSynthesizeAdapter always calls StartManager.actionStartInputAnswer with the position, the sub-question id from examSubquestionVOSList, and the student's current answer from the adapter data. Nothing checks exam state, so a student can open the input screen and type answers before starting. The fragment probably already tracks this in an isStartExam field (likely inherited from WtKsFragment). The smallest fix is to wrap the call in a check on that flag. Hiding or disabling the child views would also work, but it would mean touching the adapter's binding logic.

Since the flag is read at click time, a tap made after the exam starts opens the input screen without any rebinding. The OnPreventQuickItemChildClickListener debounce stays as it is. A test should confirm that a tap before the start launches nothing, and that a tap after the start opens the input screen with the correct id and existing answer.